Several generated-style model classes, VideoAsset among them, no longer build against the kotlinx.serialization runtime we ship. They call helper names the runtime does not seem to provide under those names, carry a stray second serialization annotation, and reach into nested serializer objects of other model classes that probably are not there to be referenced. The models need to build and behave exactly as before. Decoding must still reject a missing "id", must still fill in the same defaults, and must round-trip the same JSON, so that video and audio content keeps loading.

VideoAsset has a hand-written synthetic constructor and a $serializer that mirror what the serialization plugin would emit. The deserialization constructor checks bit 1 of mask0 for "id" and, when it is missing, calls PluginHelpersKt.throwMissingField. The serializer's typeParametersSerializers returns PluginHelpersKt.typeParamsSerializers. The rating and recommendation elements go through VideoAssetRatingProperties.$serializer.INSTANCE and VideoRecommendationParams.$serializer.INSTANCE. The class also carries an @serial.Serializable annotation next to the real kotlinx @Serializable. None of these external references look like they match what the runtime actually exports, so the cause is reference drift, not a logic bug.

I'll point each reference at the runtime's real internal helpers. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException with the same (mask0, 1, descriptor) arguments, so the failure is still the library's own missing-field exception. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both need imports. The @serial.Serializable line just goes. In the String constructor I'll drop the explicit super(). Java inserts the same no-argument super call implicitly, so this changes nothing.

For the nested model serializers I could try to make each class expose a $serializer again. The code already offers a cleaner entry point, though: every @Serializable class has Companion.serializer(). Using it for VideoAssetRatingProperties and VideoRecommendationParams doesn't depend on how those classes build their serializer internally, and it probably resolves to the same instance. I'll use it in childSerializers, in the decode branches for indexes 4 and 5, and in the matching encode calls, so all three places agree. Elsewhere, Video.$serializer.INSTANCE stays where it is used, so this is a per-class choice. I won't make it a blanket rewrite.

The behaviour around these calls has to stay exactly as it is. Bit 1 is still the only required element. An absent type still becomes MediaAsset.Type.UNKNOWN, and serialize still skips that value. Element 4 is still written only when shouldEncodeElementDefault says so or rating is non-null, and element 5 follows the same rule with videoRecommendation. childSerializers still returns six entries in descriptor order. The string id is plain, and url, vertical, rating and recommendation are wrapped with getNullable. Throwing a missing-field error has to stay unconditional, so no asset is built with a null id.

The same drift shows up in sibling models: AudioNode, AudioHeader, Weather, CarouselItem, ArticleVideoHeader and probably more. They need the same exception-helper rename, the empty-array constant, and PlayerConfig.Companion.serializer() in place of its nested serializer. Stale imports such as HashCombinerKt and the old Highlight2 package also have to be cleaned up. In AudioHeader, the explicit super() after the mask check has to go. A super call that isn't the first statement generally doesn't compile in Java, and the comment saying the check runs before super() will need another look afterwards. Other files that call PluginHelpersKt probably need the same treatment, so I'll search for every remaining reference.

Tests should pin down the following:
- Decoding a VideoAsset object without "id" throws the runtime's missing-field exception.
- An object with only "id" decodes to type UNKNOWN with every other field null, and re-encodes without a type element.
- An asset with both rating and recommendation present round-trips unchanged through Companion.serializer().
- typeParametersSerializers returns an empty array, and childSerializers has length six.

I'd add the matching missing-field cases for AudioNode (mask 3) and AudioHeader (mask 34) to cover the shared rename.